The infrared-test callback path in the physical remote match fragment is hard to follow. The boolean is called `flag` or `enabled`, and the static helper it reaches is named `setEnabled`, though nothing is enabled. The names should say what the value means and which callback it serves.

Right now `onInfraredTested(boolean flag)` posts a `PhysicalRemoteMatchBooleanRunnable` to the main handler. That runnable stores the value in a field called `enabled` and on `run()` calls the static `PhysicalRemoteMatchFragment_.setEnabled`, which only forwards to `superOnInfraredTested`. The behaviour is correct, but the names hide that this is the infrared-test result being delivered on the main thread. The notices path has the same problem: `hideNotices` goes through a static `showMessageImpl` with a field `message`, when the value is probably a notice id.

I'm renaming to match the callback instead of adding comments. The static helper becomes `onInfraredTestedImpl`, and the field and parameters become `valid` from the public method down to the super call. The runnable's doc comment changes with it. This is purely a rename, so the value passed and the posting onto `mainHandler` stay the same. Any other caller of `setEnabled` or `showMessageImpl` still needs checking so the build holds. A test should confirm that `onInfraredTested(true/false)` still reaches the superclass handler with the same value.